API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 32 and 33. These magic numbers are hard to read and easy to misjudge. The checks should state which Android release they mean, and each check should keep exactly its current behaviour.

In this view model, both getRemarks and getRemarksForPending branch on Build.VERSION.SDK_INT >= 24. On that branch they call Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise they fall back to the deprecated single-argument overload. The value 24 is Nougat, so Build.VERSION_CODES.N is the same number written as a name. That keeps the boundary exactly where it is and makes clear why the two-argument overload is allowed.

I'm not rewriting the logic or moving the narration access into a helper. The goal is only readability and giving lint an obvious API guard. The same replacement is going into other files: M for 23, S_V2 for 32, TIRAMISU for 33, and N in the notification service. In each one I keep the existing operator, > or >=, so no boundary moves. This is a compile-time constant swap, so there's no new runtime edge case. The remarks formatting just needs to behave as before, and lint should raise no NewApi on these calls.